Many OkGo `onError` callbacks, including the four in GiftDialogUtils, read `response.body()` into a local string that is never used. This is dead code. It clutters the error paths, draws unused-variable warnings, and suggests the error body matters when it doesn't. Remove these dead reads everywhere and leave each callback's error handling unchanged.

In GiftDialogUtils there are four `onError` handlers: two role requests, the server request, and the gift post. Each one starts by assigning `response.body()` to `r_result` and never reads it again. The actual work comes after that: setting `failView` as the empty view, or dismissing `pgd` or `loadingDialog` and then showing the network dialog. The same pattern of an unused local from `response.body()` appears in many other classes under different names, such as `result`, `body`, `resources`, `responseData`, `content`, `msg` and `str`. So I'll apply the same cleanup project-wide rather than in just this file.

I'll delete the dead local outright instead of logging it. Nothing consumes the body today, and adding logging would be a new behavior, not cleanup. Calling `body()` on an OkGo `Response` probably has no side effects, but I still need to check that. The thing to watch for is a variable with the same name that is actually used later in a handler. I'll check each file's remaining lines so nothing stops compiling. A build plus exercising a failed request in a few screens should confirm the dialogs and empty views still appear as before.